The friends list binding does not compile cleanly or behave as a proper data-binding class. It casts the included shimmer layout to a generic base type, not its concrete binding class. It links the include to the parent by writing a field directly. It also offers no way for the framework to set its presenter by variable id. We want the include typed and linked through the supported path, and the presenter settable generically, so layout inflation and rebinds work.

Right now the constructor casts bindings[2] to ShimmerBindingBase and assigns this.friendsShimmer.mContainingBinding = this directly. onFieldChange and onChangeFriendsShimmer also take ShimmerBindingBase. Writing mContainingBinding from outside the library is fragile. The supported way for a parent to register an include is setContainedBinding, which keeps rebind requests from the include routed through this binding, as the existing comment intends. So I cast the include to its concrete ShimmerLoadingBinding everywhere: the super call, the field-change dispatch and the onChangeFriendsShimmer parameter. Then the field type, the cast and the callback all agree. The sibling loader, list and scoreboard bindings get the same fix, so I keep this one consistent with them and don't invent a different pattern. The null check around the include stays, because an optional include can be absent.

The class also has no setVariable override, so generic callers such as adapters or inflate helpers can't push the presenter by id. I add one that maps variable id 44 to setPresenter with an EvsaVoViewModel cast, and returns false for any other id. I should check that 44 is the presenter's id in the generated BR table. I should also confirm that setPresenter accepts EvsaVoViewModel. A test should set the variable through setVariable(44, vm) and check that the shimmer include receives it after executePendingBindings. It should also check that an unknown id returns false, and that a change in the include marks the parent dirty.